In the diary report screen, the code that pins the bottom dialog to full width stores the window attributes in a variable called `layoutParams1`. The trailing digit suggests a second set of params that does not exist, which makes the method harder to read. Rename it to a plain descriptive name with no behaviour change.

After `mainDialog` is shown, its window is given `Gravity.BOTTOM`. Its attributes are fetched, the width is set to `WindowManager.LayoutParams.MATCH_PARENT`, and the attributes are written back with `setAttributes`. That logic is fine. The only problem is the local name `layoutParams1`: the "1" implies an earlier or parallel params object, and a reader may go looking for one. Renaming it to `layoutParams` states what it holds.

The variable is local to this block, so the rename touches only its declaration, the width assignment and the `setAttributes` call. The same statements run in the same order, so behaviour is identical. Before renaming I still need to check that no other `layoutParams` is already declared in the same method scope, since that would be a duplicate-variable compile error. No test is needed beyond confirming that the project compiles and the dialog still opens full-width at the bottom.